There is no test showing that a chart gets its styling support from a factory registered for that chart. An application that installs its own `IlvStylingSupport.Factory` through `IlvStylingSupport.Factory.set(factory, chart)` needs the chart to use the object that factory makes when a style sheet is set. It also needs that object's styling to take effect.

`IlvStylingSupport.Factory.set(factory, chart)` lets an application decide which styling support a given chart uses. Nothing in the styling tests checks that the chart actually goes through it. A regression could quietly bring back a default `IlvStylingSupport`, and the existing tests would still pass. I am adding one test to the chart styling test class. It builds a chart and registers an anonymous factory whose `createStylingSupport` wraps the chart in a plain `IlvStylingSupport` and keeps a reference to it. Then it sets a style sheet.

The test checks two things. First, `IlvStylingSupport.get(chart)` must be the same object the factory made, which catches a support that is created some other way. Second, the sheet `chart { legendPosition: West; }` must still apply, so `getLegendPosition()` must return "West". That second check shows the factory-made support is really used, not merely created.

The factory is registered after the chart exists and before the sheet is set. This probably relies on the support being created lazily. I still need to confirm that `set` affects a chart that already exists.